On the billing screen, a signed-in user whose current plan the gateway says can be changed has no way to cancel that plan from the app. The current plan card is displayed, but nothing on it leads anywhere, because the body passes a no-op for plan actions. Users should see a "Billing cancel" action beneath their current plan whenever they are logged in and the plan is changeable, and tapping it should ask the subscription view model to change the plan with a cancel intent, so cancellation works from the app.

Today SubscriptionListContent renders the subscription state card, then CurrentSubscriptionCard when subscription.current is non-null, then the usage bars when usage.available is true. It already receives an onAction callback taking two arguments, but no item in the list ever calls it. On top of that, SubscriptionBodyContent passes `{ _, _ -> }` for that slot to SubscriptionUsageSection, so even a caller of onAction would do nothing. The missing piece is a visible action together with the wiring down to the view model.

I'll add a separate list item keyed "subscription_change" right after the current plan card, and only inside the branch where current is non-null. It appears only when subscription.logged_in == true and subscription.can_change_plan == true. Comparing explicitly against true means a null for either field hides the button. The item is a TextButton whose label is the billing_cancel string resource, and clicking it calls onAction(current.tier_id ?: "", true). The empty-string fallback keeps the call well-typed if tier_id is missing, though changePlan may then need to deal with a blank id; that still needs a look. I'm using a separate item rather than putting the button inside CurrentSubscriptionCard so the card's signature stays the same and the button can be shown or hidden independently. In SubscriptionBodyContent the no-op becomes `{ plan, cancel -> viewModel.changePlan(plan, cancel) }`. I still need to confirm that changePlan exists on SubscriptionViewModel with a matching signature, and that the billing_cancel string resource is defined.

Tests should check that the button appears only when current is non-null, logged_in is true, and can_change_plan is true. Null or false on either flag must hide it. A click should call changePlan with the tier id and true.